Each test class that steps the game through Harness.frame has to build its own 240×320 off-screen Graphics in setup and pass it in on every call. That is the same boilerplate in WormTest, AiTest and WeaponTest. Stepping a frame should need only the game, so tests stay short and cannot drift apart.

Right now Harness.frame(GameCanvas2, Graphics) updates both teams, runs Hud.update, then hands the caller's Graphics to Hud.render before bumping GameCanvas2.frameCounter. The only reason callers need a Graphics is that Hud.render draws into one. So WormTest, AiTest and WeaponTest each keep a static Graphics, fill it from Image.createImage(240, 320) in @BeforeClass, and import Graphics and Image just for that. None of the tests read back what was drawn, so the surface is pure plumbing.

I'll have the harness own a single static off-screen Graphics. It is created lazily on the first frame call at the same 240×320 size, so it only comes into being after Harness.start has run. A fresh image per frame would be wasteful, and sharing one across test classes is harmless since nothing inspects it. The three test classes then call frame(game) and drop the field, the setup line and the two imports. The existing assertions on health, hits, HUD mode and AI shooting should keep passing unchanged. That is what shows the render target never mattered to them.